The Robolectric tests in several areas each carry their own way of driving the app: running the splash until it finishes, opening the main screen, finding the fragment it shows and tapping a drawer item. The update-gate tests borrow these from the offers test class, which makes one area's tests depend on another's. The start-up tests keep private copies that behave slightly differently. Each class also resets the in-memory app status by hand. I want one shared way to drive the screens, used the same way by every area, so tests stay independent and consistent.

Right now UpdateGateTest reaches into OffersTest for almost everything. It calls OffersTest.start() to open MainActivity, OffersTest.current() to read the fragment in R.id.main_container, OffersTest.drawer() to pick a menu item, and OffersTest.field() to pull the private viewModel out of the offers fragment. It also builds SplashActivity itself and waits on isFinishing. StartUpTest does the same splash run in its own splashLeadsTo, and has private main() and screen() helpers. Its main() only idles the main looper once, while OffersTest.start() waits until a fragment is present. So the same steps exist three times with small differences, and one test class has become a library for another.

The cause is simply that no neutral home exists for these steps. OffersTest became one because it had them first. The sensible fix is a small Screens class in the test sources of the com.ralnotec package with splash(), main(), current() and drawer(). splash() runs the splash until it finishes and returns the next started Intent, so StartUpTest can still assert where it leads and UpdateGateTest can ignore the result. main() waits for the first fragment, which is the stricter of the two existing behaviours and fits both callers. current() can take any FragmentActivity. drawer() can go through the NavigationView menu's performIdentifierAction instead of calling onNavigationItemSelected directly, which is closer to what a user's tap does. I prefer this to making UpdateGateTest extend or keep importing OffersTest, because that would keep the coupling in place.

OffersTest keeps offers(), because that is genuinely about offers, and UpdateGateTest can go on calling OffersTest.offers(). The reflective field() helper leaves OffersTest along with its java.lang.reflect import. The only place outside OffersTest that needs it is the promotions test here, which reads the private viewModel of OffersFragment. I'll write a small private viewModelOf in UpdateGateTest with a comment on why reflection is needed: the fragment creates its view model itself and keeps it private. I don't want that in Screens, since it isn't about driving screens.

The manual resets of TemporalValues also go: the @After in UpdateGateTest that empties versions and messages, and the matching lines in StartUpTest's @Before, which becomes just freshServers(). That is only safe if the reset happens in shared setup instead, probably in AppTestSupport.freshServers() or a common rule. I still need to check that. It matters most for the last UpdateGateTest case, which writes versions straight into TemporalValues.INSTANCE to test checkModuleUpdate. Whatever it leaves behind must not reach the next test, whatever the order.

Other callers need a look. OffersTest's tests switch from start() to a static import of Screens.main, current and drawer. Any other test class that used OffersTest.start, current or drawer has to move too, or it won't compile. StartUpTest's switch to Screens.main() changes its wait from one looper idle to waiting for a fragment. That should only make it steadier, but its assertions that the screen is a SearchFragment need to still hold.

No new behaviour of the app is under test, so the existing tests are the check. UpdateGateTest should still show the update screen with "Hay una nueva versión de la aplicación" for an APP minimum of 1.2.0. A COMPRA minimum should turn the search into the update screen. A MISVIAJES minimum reached through the drawer should show the simple update screen. A PROMOCIONES minimum should still list 7 offers while the view model's update flag is TRUE. The drawer case is the one to watch, since it now goes through the menu action instead of the activity callback.